The archive action in the drawer only registers a callback on the archive activity and shows a progress indicator. It does not present a proper dialog for the archive flow. The archive action should open a dialog instead. Cancelling, dismissing or completing the action should close that dialog, and completion should also refresh the list so the archived item disappears.

Right now the drawer controller casts the host to ArchiveActivity and hands it a new ArchiveActionCallback through setActionCallback. Each callback outcome (onCancel, onDismiss, onComplete) calls hideProgress, and onComplete then calls refreshList. Once the archive flow is a dialog the activity owns, hiding a progress indicator is the wrong cleanup. Each outcome has to close the dialog instead, so I switch all three to dismissArchiveDialog. The drawer calls showArchiveDialog with the callback, which ties opening and closing to one place.

The ordering stays as it is. On completion the dialog closes first and the list refreshes after, and the class comment is updated to say so. Those activity methods still need a look when I add them. Dismissing when nothing is showing should probably be harmless, because onDismiss and onCancel could both fire for one dialog. A test should check that every outcome dismisses the dialog, and that only onComplete refreshes, after the dismissal.